In the item slots section of the game detail screen, the displayed text is the theme's image URL string rather than readable copy. The section should show the proper "no posts" message from the page strings, so users see a meaningful empty-state label instead of a raw URL.

In ItemSlots, when the composer doesn't skip (the `(intValue & 17) != 16` check or `x()` returning false), the code reads the PageResource from `GameDetailScreenKt.LocalThemeColors` and takes `strings.imageUrl` into `str`. That value then feeds the content drawn in the box sized by `imageModifier` (full width, height 500). Since `imageUrl` is a URL string rather than display copy, the slot ends up showing a URL where an empty-state message belongs. The fix is to read `strings.postsNone` instead, which matches the intent of a placeholder for an empty list.

I'm only changing the field read. The modifier, the remember block starting with `T(1849434622)`, and the skip logic stay as they are. I should probably check that `postsNone` is filled in for every PageResource locale so nothing renders blank. A UI test should confirm that this slot shows the `postsNone` text and never the image URL.